In BaseMapDemo, the field that holds the map's coordinate points is misspelled as `latngList`. The typo makes the code harder to read and search, and it is easy to mistype the name when adding new uses. The field should read `latLngList` so it matches the `LatLng` type it stores. This is a cleanup only, and the map's behaviour must stay exactly the same.

The private field `latngList`, an ArrayList of LatLng, is declared near the message-handling part of the class. `initOverlay` uses it. That method clears the list, adds the default point llA and passes the list to `initMap`. When the size is exactly 1, it calls `showCorpDetail` on the first element and starts `loadMapDataPic` with the fixed default keys and `transPicIndex`. When the size is greater than 1, it uses `currentLocIndex` instead. The name drops the "L" of LatLng, which is the whole problem. I rename the field to `latLngList`. I'm not adding an accessor or wrapping the list, because the need is naming, not structure.

The field is private, so every reference lives in this class. Still, `initOverlay` is probably not the only place that touches it. The message handlers for codes like 29 (map point list) likely fill or read it too, so I need to search the whole file and change each use, or it won't compile. No other file should need a change. No logic changes, so the conditions, the indices and the order of calls all stay as they are. The compiler is the main check. A quick manual run should confirm that the default point still shows its detail and that the picture chain starts as before.